The photo resizer screen's test checks only the adapter count and file paths. Nothing covers how the screen is laid out or what happens when the resize dialog is accepted without edits. On the resize screen, the ad banner should stay hidden, and the image grid should sit between the header and a footer that is pinned to the bottom. The "remember" option should live inside the help/feedback section. Accepting the dialog's prefilled values should produce an output image at exactly that size.

Right now `selectionBecomesSourceAndOutputPairs` opens the activity with two images. It asserts four grid items and that the sources land at positions 0 and 2 of `mModifiedImages`. It never looks at the views around the grid. That leaves a broken layout invisible to the suite: the `bannerAdContainer` taking space, the `recyclerview` collapsing to zero height or overlapping the `header` or `footer`, or the footer floating above the bottom of its parent. I want geometric assertions in Robolectric rather than anything pixel-based:
- a non-zero grid height;
- grid top at or below header bottom;
- footer top at or below grid bottom;
- footer bottom equal to its parent's height.

I also want to check that `lay_remember`'s parent is `lay_helpFeedback`, so the option can't drift out of that section. The layout itself may need adjusting for these to hold, and that still needs a look.

The resize dialog test checks that `txtWidth` shows "320" and then immediately types 50. The plain "accept defaults" path is untested. I'll click `btn_ok` first and call `TestSupport.idle()` so the background resize finishes. Then I'll assert that the output at `mModifiedImages.get(1)` is 320×240. OK probably dismisses the dialog, so I'll reopen it with `openResizeDialog` before the existing typed-width steps.